The transaction history screen no longer builds against the current toolbar-state and result types. Its toolbar title call and its result handling need to compile again, so the history list and its title appear in the main activity as before.

When hosted in BaseMainActivity, the fragment gets BaseMainViewModel and calls setToolbarState with ToolbarStateSealed.TextCollapsed(title = title). The compiler rejects this, probably because TextCollapsed's constructor parameter is now called `text`. Other screens pass the string positionally, for example TextCollapsed("Información"). I keep the named form and rename it to `text`, because it reads clearly at the call site and still passes `title`. The PayQRActivity branch calling setupToolbar(title) stays as it is.

The observer's `when` submits `it.data` to transactionAdapter for one result case. It probably does not cover every subtype of the result type now, and the compiler wants it exhaustive. I add an empty `else` so any other state is ignored on purpose rather than breaking the build. DetailPlaceFragment does the same. A check should confirm the title appears in the collapsed toolbar under BaseMainActivity, and that the list still fills with data.